The Robolectric job tests need one shared way to shut the app down between tests and between app starts within a test. The app keeps its routers in static holders, so an activity left running keeps its navigator attached and takes the next start's commands. Right now each test class handles this separately. LoyaltyJobsTest detaches navigators by hand from a list of container names, and CatalogJobsTest reaches into Phone's private fields by reflection to destroy activities. The tests should end the app the way a process end would, the same way in every class, so they stay correct as containers are added.

In this test class, a @Before method freeNavigators calls removeNavigator on the holder from NavigationModule. It then walks a fixed list of six containers (CONTAINER_HOME, CONTAINER_MAIN, CONTAINER_CATALOG, CONTAINER_FAVORITES, CONTAINER_PROFILE, CONTAINER_OFFICES) and detaches each local Cicerone's navigator. Two tests also call it in the middle of a run: the card-binding flow calls it before starting the app again to see the bound card in Profile, and the push-redirect flow calls it to stand for the running app going to the background before a new SplashActivity is built. The activities from before are never paused, stopped or destroyed. They stay alive in Phone's controllers map, and only their navigators are cut loose by hand.

The cause is that routers live in static holders, while Robolectric gives each test a fresh app inside one process. A navigator left attached by an earlier activity takes commands meant for the new one. Detaching navigators by name works on the symptom. It depends on the container list being complete, and it leaves the activities half alive. CatalogJobsTest already does the more faithful thing: it pauses, stops and destroys every controller, which probably lets the activities detach their own navigators during the normal lifecycle. But it does this by reflecting on Phone's private controllers field.

So I am moving that teardown into Phone as close(), which pauses, stops and destroys every tracked controller and then clears the map. Both classes will call it from an @After method. Here, close() also replaces the two mid-test calls. I prefer this to keeping freeNavigators because it copies what a real process end does, needs no knowledge of container names, and removes the reflection hack. It also lets me drop the imports of NavigationModule, LocalNavigationModule and the ContainerHead constants, and swap the Before import for After.

Running the teardown after each test instead of before each one changes where the work happens. The first test no longer runs a useless teardown, and the last test cleans up after itself. Mid-test, close() must run before the next Phone.home() or the new SplashActivity, so nothing from the first launch is still resumed. In the redirect test, the earlier activities are destroyed rather than just sent to the background. That still stands for the app no longer being in the foreground, and the test only checks what the new splash starts. Calling close() twice in a row is harmless, because the map is already empty the second time.

What the tests should pin down does not change. After close(), a second launch of Home must route its own taps: Profile has to show "Базовая карта", and the splash redirect has to reach the Home that follows. Test order must not matter in either class.